The main menu's table import code is hard to read and maintain. Variables in the download-and-import path carry meaningless names like s1 and s3, and the table parser stores generic item ids and descriptions in variables named for projects, even though the same code fills the customer, task and expense tables too. The parser loop compares XML event types against bare numbers 0–3, and the Javadoc names an exception type that does not exist. I want this code self-explanatory, with the import behaving exactly as it does today.

The import path in MainMenu works, but it reads poorly. When the user asks to download tables, the code builds the POST body into s1, sends it, trims the reply into s3, and checks whether s3 starts with "<". If it does not, the reply is shown in a warning alert and logged. If it does, the bytes are wrapped in a ByteArrayInputStream and handed to importXml. Nothing in those names says which string is the request and which is the server's answer. I will rename them to post and response. The logic stays the same: the same URL lookup in Parameters.serviceUrls, the same trim, the same "<" test and alert.

The names in importXml are worse, because they point the reader the wrong way. projectCode and projectName hold the id attribute of an Item and the text of its Description. Those values then go into customerTable, projectTable, taskTable or expenseTable, depending on the prefix of tableName. Calling them project-anything suggests the parser only handles projects. I will rename them tableValue and tableDesc. Each is still reset to "" after an Item end tag, so an item without its own Description still gets an empty name rather than the previous one. Integer.parseInt still runs on the id, so a non-numeric id still throws NumberFormatException out of the method, as the existing comment says.

The loop compares eventType against 0, 1, 2 and 3, and only an Italian comment explains what they mean. XmlPullParser already defines START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. Their values match that comment, so using the constants changes no behaviour. I will use them in the branch tests and in the do-while exit condition, and add the org.xmlpull.v1.XmlPullParser import. The parser is KXmlParser, and the existing imports already bring in XmlPullParserException from the same package. The only other option would be local named constants, but those would duplicate the library for no gain. I will leave the Italian comment in place. The Javadoc for importXml says XmlParseException, which is not a real type, so I will correct it to XmlPullParserException to match the throws clause.

While in the file I will also inline the two ConfirmScreen temporaries, for reset (mode 1) and exit (mode 2). Each one is created and passed straight to setCurrent. Keeping a named local, form, in two places adds nothing.

The sibling menu class, TimeCardMenu, has the same shapes. It has numeric event types in its parser, throwaway ConfirmForm locals, and alert variables named exportAlert and exportAlert1 in what is really the import flow. It should get the same treatment, so both menus read alike. ConfirmForm's fully qualified Command references and the confusing ListTable constructor parameter names belong to the same cleanup. None of this should change behaviour. The only real risk is a missed rename that leaves a stale reference, which the compiler will catch. I will still check that no other code refers to these locals, which it cannot, since they are method-local.

Because this is meant to be a pure refactor, tests should pin the current import behaviour rather than anything new. Run an XML stream through importXml with Table elements named customers, projects, tasks and expenses. Check that each Item lands in the right table with the right id and description, and that tag names match regardless of case. Check that an Item with no Description gets an empty name and not the previous item's. Check that the method returns an empty string on success and that a non-numeric id still throws. On the download side, a response that does not start with "<" should still produce the warning alert and the log entry.